There is no test yet for job 65: a woman who makes her second Shop-or-not pick of the day should see the matching achievement notice. The credits tests also hold the general screen helpers (finding a shown fragment or dialog, reading and typing text, opening a drawer area, making members), and the payment tests import them from there. This ties unrelated test classes together and gives each class its own way of creating members. I want the job 65 check added, and the credits tests reduced to credits scenarios that rely on one shared set of helpers.

CreditsTest defines several static helpers. `shown` waits for a fragment tagged with its class name to have a view. `dialog` waits for a DialogFragment's AlertDialog. `open` walks the drawer adapter to find an AppArea. `text` and `type` read and set a TextView. `shows` recursively looks for a visible TextView containing a string. `newMember` builds "member" + a static counter + gender as the e-mail, with password "secret12". PaymentTest reaches into CreditsTest with static imports to use these, so one test class serves as a utility library for another. MainScreenTest has its own private copies of similar dialog and started-activity code.

The Screens class already exists as the shared helper class. It has `add`, `logIn(name)`, `fragment` and `texts`, and its own naming convention: name@example.org with password name + "pw". I am moving the remaining general helpers there: `shown`, `dialog`, the drawer `open`, `text`, `type`, a text check on the whole activity, and a tap. CreditsTest and PaymentTest will then both use `import static de.sybelor.app.Screens.*`. I prefer this to keeping CreditsTest as the source, because Screens is where member creation and screen reading already live. A second home would just drift from the first.

Once the helpers move, `newMemberWhoRatedProfiles` should follow the Screens convention and stop returning an e-mail. It will create her with `add` under a name built from "rita" plus System.nanoTime(), and each rated man the same way. It will rate them through an `as(name, …)` call and return the name. Callers change to match. `logIn(her)` replaces `TestBackend.logIn(email, "secret12")`, and balance lookups use `server.getUuid(her + "@example.org")`. I have to get that suffix right, or the balance wait will never succeed. The old static `users` counter probably resets per class or process while the backend may keep earlier members, so nanoTime-based names are the safer way to avoid clashes. The achievements test switches from `shows(view, …)` to `texts(view).contains(…)`. `texts` is documented as collecting the shown texts. It still needs a look whether it filters on visibility the way the old `isShown()` check did, because a hidden row could otherwise satisfy the assertion.

For job 65 I add `achievementShowsAfterTheDaysSecondPick`. It logs in the fixture user lena@example.org and taps `R.id.shopornotButtonAccept` twice, letting the main looper settle after each tap with `TestBackend.waitFor(() -> true)`. It then waits until the activity shows the string `achievement_crouton_body_ACHIEVEMENT_FEMALE__DAILY_SHOP_2`. Taking the text from resources rather than hard-coding it keeps the test working if the copy changes. The class comment moves from jobs 61–64 to 61–65.

There are some edge cases. A fixture account is shared, so if another test has already made picks for lena today, the second-pick notice might come at a different moment. I should check that the stub backend starts her count fresh. The notice is a crouton, so the activity-level check has to see views added outside the fragment hierarchy. The second tap also needs a new profile card to be loaded before it can land, which the settle between taps is meant to allow.

Other files have to follow. PaymentTest drops its CreditsTest imports and builds its member through Screens. Its `newMan` setup needs a matching name and login. MainScreenTest can lose its private copies in favour of shared ones where they fit. The tests should pin down three things: the crouton text appears after exactly two picks, the high rating still adds 20 to the balance, and the achievements tab rows are still found through the shared text reader.